The policy interpretation list misbehaves around refreshing and paging. When pull-to-refresh hits no network, a server error, an unexpected response code or an unparsable reply, the refresh spinner keeps spinning. Load-more replaces what is on screen with the next page instead of adding to it, so earlier items vanish. A failed load-more still moves on to the next page, so that page is skipped on retry. Returning to the screen reloads the first page, but later scrolling does not start again from the second page. An empty first page can also leave old rows visible. Users should get a list that always stops its spinners, grows as they scroll, and retries the same page after a failure.

Right now `onStart` calls `getPolicyInterpretationData(0)` directly, while load-more works from the `pageNo` field. So after the screen comes back to the foreground the first page is loaded again, but `pageNo` keeps its old value. The next scroll then asks for whatever page the counter was last at instead of the second one. I'll set `pageNo = 0` in `onStart` and pass `pageNo`, so the first-page load and the counter agree.

In the first-page request, `refreshLayout.finishRefresh()` is only called on the success paths. The offline early return, the toast for a non-"1" code, the empty catch block and `onError` all leave the header spinning. I'll call `finishRefresh()` in each of those. The offline branch returns before `ShowPg()`, so that is the only thing it needs. In the empty-result branch the code shows `noData` and finishes the refresh but never tells the adapter. If the list was probably cleared earlier in that method, the old rows stay drawn over stale data. I need to check where `mPolicyData` is cleared. Adding `notifyDataSetChanged()` there is cheap either way.

Load-more has the bigger bug. When `getHasMore()` is true it calls `mPolicyData.clear()` before `addAll`, so each new page replaces the list. The comment even describes it as replacing. Dropping the clear makes it append, and I'll reword the comment to say so. I won't change what happens when `hasMore` is false; that branch leaves the list as it is.

Failure handling in load-more also needs attention. The counter is probably incremented before the request goes out, since nothing on the success path moves it. So a toast-only failure, a parse exception or `onError` leaves `pageNo` one ahead and never stops the footer. I'll do `pageNo--` and `finishLoadMore()` in each of those three places so the next attempt asks for the same page again. I'll leave the token-expired branch that calls `CommonUtils.clearUserInfo` alone. I should confirm where the increment really happens before relying on the decrement. If it happens somewhere else, decrementing could push the counter below its starting value.

For a test I'd pin down four things. The refresh header and the load-more footer must finish on every outcome: offline, error code, exception and network error. Two successful load-mores in a row must leave both pages' items in `mPolicyData`. A failed load-more followed by a retry must ask for the same page number. And after `onStart` runs again, the next load-more must ask for the page after the first one.